The download task record and the music item keep the song's album name in a field called "composer". Every reader has to know this, and comments in the media store code spell it out. That makes the code misleading and easy to misuse. The field, its getter and its setter should be named for what they actually hold, the album name. Stored data and behaviour must not change.

In DownloadTaskRecord the composer field holds the album name. It is read from record slot 37 in the load path and written back to slot 37 in the save path. MusicItem does the same with slot 6. MediaStoreQuery's readSong puts the album name into setComposer, and a comment there warns readers to rely on that mapping. MusicDao reads getComposer into a local called albunName. So "composer" is never a composer. It is a leftover name that every caller has to translate in their head.

I am renaming the field, setComposer and getComposer to albumName, setAlbumName and getAlbumName in both classes. The slot indices (37 here, 6 in MusicItem) and the ByteString conversion stay exactly as they are, so records that are already saved still load. I keep plain renames rather than adding aliases. Aliases would only carry the confusing name forward.

The callers I know of need updating: DownloadTaskStore, MusicDao, MediaStoreQuery and LyricLoader. The MediaStoreQuery comments should also stop talking about a composer field. Any other callers still need a search before this compiles.

A test should save a record with an album name set, reload it, and get the same value back through getAlbumName. A record written before the rename should also still load, since slot 37 is unchanged.